Currency names and flag images fail to show up for users whose device language has unusual casing rules. Turkish is the main example, where lowercasing "I" gives a dotless "ı", so resource lookups built from the currency code miss. Separately, the reader opened for the currency symbols JSON asset is never closed, which leaks the stream on every load. Names and flags should resolve the same way in every locale, and the asset should be released after reading.

Right now the name and flag lookups build resource names by concatenating "currency_" or "currency_flag_" with currencyCode.toLowerCase(). That call uses the default locale. Under a Turkish locale a code like "IDR" or "INR" becomes a string with a dotless ı, so GetResourcesUtils.getStringId or getDrawableId finds nothing. The name path then swallows the exception and leaves currencyName empty. The flag path either returns null on -1 or falls into its catch. Passing Locale.ROOT makes the conversion locale-independent, which is right because resource identifiers are plain ASCII. This is better than forcing Locale.ENGLISH, because the result does not depend on any real locale. I also add the java.util.Locale import.

In the symbol-loading method, a JsonReader wraps an InputStreamReader over the asset stream, and nothing ever closes it. I put the reader in a try-with-resources. Closing the JsonReader closes the reader and the asset stream beneath it, and the existing outer catch still handles failures, so mapX keeps its current behavior when a failure occurs. Other toLowerCase or toUpperCase calls elsewhere in the file or project probably have the same issue and still need a look. A test should set the default locale to Turkish and check that a code containing "I" resolves to its name and a non-null flag. It should also confirm that symbols still load from currencySymbols.json.